On the enrol poster, a job requirement that contains a lone "<" with no matching ">" after it, such as "年龄<45岁，能适应站立工作", does not come out as written. It should show exactly as the employer typed it. Real requirements often use "<" to mean "less than", and brokers share these posters. A test should cover this case.

The requirement text on the poster goes through stripHtmlTags in AgentJobDescAdapter. That method makes up to 10 passes. Each pass takes the first '<' and the first '>' and stops only when the two indexes are equal, which happens only when both are -1. With "年龄<45岁…", start is a valid index but end is -1. The check lets the pass go on, end++ turns it into 0, and the rest of the pass then works with an end before the start. That probably throws or cuts up the text, so the poster never shows the sentence as typed. The same happens when a '>' comes before the first '<'. The fix is to stop when no '<' remains or when the first '>' does not come after it. The text is then left as it is, and real tags like "<p>abc</p>" are still stripped. I also update the method's comment to state the new stop rule.

For the test, I log in and reach the test server's "Agent-Job" collection through reflection. In job AJ3 I set the second entry of "List" to InsDesc "年龄<45岁，能适应站立工作". Then I open detail(2) and check that posterAndShare finds that exact text along with "Warehouse picker". A finally block restores "18-45岁，能适应站立工作" so the other tests still see the original data.